The loading-dialog binding test only inflates the horizontal layout binding on its own and sets its message by hand. It never goes through the progress dialog that users actually see. As a result, the vertical variant and the default "Loading" text are untested, and a regression in how the dialog passes its message to the layout would go unnoticed. The test should check, for both the default and a custom vertical dialog, that the shown message appears once pending bindings run.

Right now the test inflates LibArchDialogLoadingHorizontalBinding directly. It assigns binding.message = "Signing in" and checks that messageView starts out empty. Then it idles the main looper and checks that the text appears. That proves data binding defers until the next frame. It does not prove that ProgressDialog.createDialog wires its ProgressDialogParam into the layout. It also never exercises the vertical layout or the default message. I'd rather test through the public entry point: build the dialog with createDialog, show it, and find R.id.message_view on the dialog.

Showing a dialog needs a themed context, so I wrap the application in a ContextThemeWrapper with Theme_AppCompat_Light. The helper asserts the view is empty before idling, which keeps the original deferred-binding check. It then idles the main looper and returns the text. The test covers two cases. A default ProgressDialogParam() should show "Loading". ProgressDialogParam("Signing in", vertical = true) should show "Signing in", which exercises the other layout. Both layouts probably share the message_view id, and I still need to confirm that, along with the default message being exactly "Loading". The LayoutInflater import is no longer used and goes away. The class name can stay as it is.